Toast calls in the login screen, and in several other places, pass their duration as bare numbers like 1, or as a loosely named DEFAULT_STATE value. Readers cannot tell whether a toast is meant to be short or long. The durations should read clearly as short or long. What users see must not change.

In LoginActivity, ToastUtils.makeToast takes a duration as its first argument. The back-press hint passes DEFAULT_STATE. The VPN notice, the "Solo puedes usar esta cuenta en el panel" message and the "Error code: 143" message pass a literal 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I switch the literal 1s to LENGTH_LONG and DEFAULT_STATE to LENGTH_SHORT. DEFAULT_STATE is probably 0, but I need to confirm that before the swap so the back-press hint keeps its current length. The two Toast constants state the intent directly, and the values behave exactly as before. LoginActivity probably needs an import of android.widget.Toast; I should check that.

The same cleanup belongs in the other callers. That covers the sign-in failure toast and LoginClickListener, which passes LoginActivity.DEFAULT_STATE as toastDuration. It also covers the VPN and clock toasts in LeanbacksActivity and ServerTimeCompleteListener, and the "Historial borrado" toast. Once nothing reads DEFAULT_STATE as a toast duration, I should check whether it still has any other use. The DRM clear-type lists and the inferContentType check also use raw integers. Those can move to the named C constants with the same values. There is no new behaviour to pin down, so a test only needs to confirm that each toast keeps its previous duration.